Several screens handle server responses through a shared observer whose JSON payloads are typed as the unclear `club.ua.o` and `club.ua.r`. This includes profile deletion, PIN/password changes, and the generic response path. The API interfaces are moving to Gson's `JsonElement` and `JsonObject`, so the observer's casts and type checks need to use those same types. Otherwise they no longer match what the APIs return. The PIN-change flow should still read the optional `isTourVisible` flag and store it in preferences. Behaviour should otherwise stay the same.

Right now the observer casts `response.data`, `data.data` and `result.data` to `club.ua.o` in three places. The generic handler returns early on null. The profile-deletion branch treats any non-null data as a completed deletion and shows the `WarningBottomSheet` with `TestingProfileLogoutAction`. The set-password branch checks `instanceof club.ua.r`, pulls `isTourVisible` through the opaque `e()`, `o(...)` and `b()` calls, and writes it to the "gpf" preferences. The API interfaces now declare `BaseServerResponse<JsonElement>` and `JsonObject` bodies. If the observer keeps casting to the old types, it no longer agrees with what those calls declare.

The fix is a type swap and nothing more. `club.ua.o` becomes `com.google.gson.JsonElement`, and the `club.ua.r` check becomes `JsonObject`. The opaque accessors become `getAsJsonObject()`, `get("isTourVisible")` and `getAsBoolean()`. I keep the existing control flow: the null checks, the instanceof guard, and the fallback that leaves "ihpsn" untouched when the field is absent. I use fully qualified names in place to match the file's existing style, rather than reshuffling imports.

There are edge cases to watch. A present but JSON-null `isTourVisible` probably comes back from `get` as a non-null `JsonNull`, and `getAsBoolean()` on that would throw. The same does not apply to a non-boolean primitive, which `getAsBoolean()` parses from its string form rather than throwing. That needs checking against how the old type behaved. Likewise, a `JsonNull` payload is a non-null reference, so the deletion branch would still count it as success.

Other code also still needs a look. `EditAddressRepository` calls `requestEntries.m(...)` on what is now a `JsonObject`, and the project's other users of the old types need checking too. Tests should cover three cases for the PIN flow: `isTourVisible` true or false updates the preference, an absent field leaves it unchanged, and non-object data skips the lookup. A further test should confirm that non-null deletion data still shows the logout sheet.